The InteractorLocator getters have version suffixes and misleading names, for example getHealthCheckupsInteractor2, getChatInteractor3, and getPaymentGateway returning an interactions interactor. Callers cannot tell what they get back. The getters should be named after what they return, with no numeric suffixes, so the locator reads plainly.

CheckupInteractorFactory builds AddPerformedCheckup, DeletePerformedCheckup and GetCheckupUseCase. All three fetch the checkups interactor through interactorLocator.getHealthCheckupsInteractor2(). The interface is being cleaned up as a whole. Suffixes like "2" and "3" get dropped, and getters whose names lied get names that match their return types: getSubscriptionGateway becomes getInteractionsRecorder, and getPaymentGateway becomes getInteractionsInteractor. Renaming the interface method breaks every caller, so this factory has to follow and use getHealthCheckupsInteractor(). The same goes for ServiceLocator3, ShortcutsPresenter, LoggedInStateProvider and the profile getter in the appointment code.

I'd rather rename outright than keep deprecated aliases next to the new names. Aliases would keep the confusing names alive and leave two ways to do the same thing. The ServiceLocator implementation still has to override each renamed method. Any remaining callers, test fakes or mocks of InteractorLocator probably need updating too. Behaviour should not change. A test should confirm that each factory method still gets the same checkups interactor from the locator.